The activities build their DataBindingConfig by passing raw integers as binding variable ids, for example 44 for the view model and 38 for the click proxy. These numbers silently break whenever the set of layout variables changes and the generated ids shift. The bindings should refer to the named variables so they stay correct across rebuilds and layout edits.

In CountryListActivity, getDataBindingConfig creates the config with 44 for mState. It then adds params 42 for the adapter, 37 for the back listener, 4 for the letter list listener, 18 for the item click and 38 for ClickProxy. These are generated BR ids. They depend on the alphabetical set of every variable name in the module's layouts, so adding or renaming any variable anywhere can renumber them. When that happens a listener gets bound to the wrong variable, or to none, and nothing fails at compile time.

The fix is to import com.lorletec.familywellplus.BR and use BR.vm, BR.myAdapter, BR.back_click, BR.listener, BR.item_click and BR.click. I infer those names from what the layout variables probably are. I need to check activity_country_list to confirm each name exists, or the build fails. The same pattern runs through the other activities, such as MonitorPlaybackActivity, AssignRoomsActivity and RoomManageActivity, so I convert them all the same way. A quick check is opening the country list and confirming that back, letter sidebar and item click still work.